The test class for client and admin jobs has its own private polling loop. The loop ticks the game until some chat output appears and fails if the output never does. The shared Game test helper already has nearly the same loop, but that one only watches the HUD. The two copies differ slightly, for example in their failure messages. The aim is one shared way for any test to wait on any printed output, so that this logic lives in one place.

Right now ClientAndAdminJobsTest.awaitOutput runs "tick 1" up to 1200 times and returns the first output that contains the text. If the text never appears, it calls fail with "never printed". Game.awaitHud is the same loop, except that it runs "tick 1" then "hud" each time and its failure message includes the current HUD. The only real difference is the command lines sent on each step. So I'll generalise Game's loop into a public await that takes the text and a varargs list of lines, keeps the same 1200-iteration bound, and returns the matching output. awaitHud then becomes a one-line delegate with "tick 1", "hud", so its existing callers keep working. The alternative was to make the test's private helper public. But Game is where the shared waiting already lives, so widening that is simpler than adding a second utility.

The ucbench test switches to Game.await("UCBENCH biome=", "tick 1"), and its private helper and the now-unused fail import go away. On timeout the shared message appends run("hud"). For a chat wait that's a bit off-target, but it is still useful context. The test keeps checking the line format the same way, so its behaviour should not change. Other tests probably have similar hand-rolled loops worth a look later.